The stream manager has several lifecycle and concurrency gaps. If copying an incoming stream fails, the error is only logged and the stream is registered anyway, with partial content. Removing a writeable stream leaves its backing file open for good. Two registrations of the same key can race, and the second silently overwrites the first. A timed wait can miss a stream that arrives just before it starts waiting, and the latches used for those waits are never cleaned up. A failed copy should surface as an error with nothing registered. Removal should actually end a stream's life. Waits should never miss an arriving stream.

Right now `registerStream` copies the input into a file inside a try-with-resources. If that copy fails, it only calls `LOGGER.error` and carries on. The code after the try then registers the stream with whatever bytes reached disk, so a caller whose upload broke halfway gets back a key that serves truncated data. I want the `IOException` rethrown as an `UncheckedIOException` so nothing gets registered. A checked exception would change the method's signature for every caller, so the unchecked wrapper is the lighter choice. The test should feed an `InputStream` whose `read` throws. It should then check that the exception comes out and that `has` reports the key absent.

`putStream` checks `containsKey` and then calls `put`. Those are two separate operations on the synchronized map, so two threads can both pass the check, and the later `put` wins. Switching to `putIfAbsent` makes the duplicate check and the insert a single step. The waiting side has its own race. `getSource` with a timeout looks up the stream first, outside any lock. Only after that does it take the `waiting` lock to create or share a latch. If `putStream` runs between those two steps, it finds no latch to count down, and the waiter then blocks until its timeout although the stream is already there. Repeating the lookup inside the `synchronized (waiting)` block closes that gap. `putStream` counts down under the same lock, so any put is either seen by the re-check or finds the latch.

The latches also pile up, because `putStream` reads them with `get` and never drops them. Worse, after a stream is removed, a later waiter on the same key would pick up the old, already-released latch. It would return at once instead of waiting. Using `waiting.remove` in `putStream` fixes both problems, since each latch serves exactly one arrival. I'll update the javadoc on the map and on `putStream` to match.

`remove` does a `get` followed by `remove`. I'll collapse that into a single `remove` and use its return value. A `WriteableStream` keeps its file open after the writer closes so readers can keep reading. Removal is the natural end of its life, so `remove` should close it. `close` throws `IOException`, but `remove` only declares `StreamNotFoundException`, so I'll wrap that failure as unchecked too rather than widen the signature.

The tests should pin down the following. Reading a writeable stream again works until it is removed, and after that a read throws `IOException`. After a stream is removed, a timed `getSource` on that key throws `StreamNotFoundException` instead of returning early on a stale latch. The broken-input case leaves nothing registered. Nearby tests also cover interrupted readers and very large unread lengths in the byte source. Those belong to other classes, and I still need to check how they behave there.